On the course tab, tapping "更多" beside the teacher-course section does nothing. It should open the discovery page, and the back button on discovery should return the user to the course tab with that tab still selected. The main screen is moving to a navigation graph that holds the tabs plus the course catalogue and discovery, so the course tab needs to reach discovery through that graph.

CourseFragment currently wires three adapters. The banner opens topic courses, and the cover and teacher cards go through CourseLinkJumpUtil.jump. Nothing listens on binding.teacherMore, so the "更多" label is dead. The main activity is now hosted by a NavHostFragment with a graph that includes nav_discovery as a plain destination, no longer a bottom tab. Discovery has therefore dropped out of the bottom bar and can only be reached from inside a tab. The right move is to navigate to R.id.nav_discovery on the graph, not to start a separate activity or swap fragments by hand. That way the back stack handles returning, and discovery's iv_back can pop through onBackPressedDispatcher.

Because CourseFragment is itself a graph destination, findNavController() from androidx.navigation.fragment works directly. It doesn't need the listener hand-off that LearnFragment uses to get its controller. I'll also extend the class comment to mention "更多". The test should switch to the course tab, click tv_teacher_more, and assert that the current destination is nav_discovery. It should then wait for discovery's list to load, press back, and check that the destination is nav_course again with that bottom-nav item still checked.